In HomeActivity, the field that holds the AdConfig instance is named ratingStore, even though it has nothing to do with ratings. It is only used to check whether ads are enabled. The misleading name makes the ad-gating logic in onCreate and the exit handler harder to follow. The field should be named for what it actually holds, with no change in behavior.

HomeActivity declares an AdConfig field called ratingStore. It is set in onCreate from getApplicationContext(), and it is read in two places: once in onCreate to set adsEnabled, which gates the interstitial ad, and again in the lout_exit click listener to refresh adsEnabled before choosing the exit path. The name suggests app-rating storage. Someone reading the exit logic could easily think it depends on rating state when it actually depends on ad configuration.

I'll rename the field to adConfig so it matches its type and purpose. I'm keeping it as a field rather than turning it into a local in onCreate, because the anonymous exit listener reads it after onCreate has returned. A rename is enough and keeps the change as small as possible.

The two call sites in onCreate and the exit listener have to be updated. Since the field has default (package-private) access, I still need to check whether any other class in the same package refers to ratingStore. No tests are needed, because behavior is unchanged: isAdEnabled() is still called at the same two points.